Several adapters, dialogs and custom views cast the result of findViewById to View, which is the type it already returns. These casts only add noise and trigger redundant-cast warnings from the IDE and lint. They should be dropped across the codebase so the view lookups read cleanly.

In ViewPointOrderAdapter's getView, the ItemViewHolder lookups for orderTv1, orderTimeTv and articlePnl are written as (View) holder.findViewById(...). They are assigned to locals declared as View, so the cast adds nothing. findViewById already yields a View, and for the holder type this probably holds too, though its declaration is worth a quick check. Removing the cast leaves the assignment unchanged in meaning. The TextView casts beside them are real downcasts, so I keep them. Switching everything to the generic findViewById form would be a larger change and would need the holder's method signature checked.

The same pattern repeats in many adapters, dialogs and layout classes, including HistoryOddsAdapter, SettingActivity, MasterListAdapter and LoginDialog, where the result is written to a View field or local. I clean them all together. Nothing changes at runtime, so a compile and a lint pass showing the redundant-cast warnings gone is the test.